The mission-time dialog (PlainTimerView) still uses the old names for the dialog scene base class and the dialog textures, so it no longer fits the renamed API that the other timer and stage dialogs use. It should keep looking and behaving as before: blue panel, slide-in from the top, and touch blocked for the first 25 frames.

Right now setupView sets the blue dialog texture and the title. It calls super.updateText, disables touch with setEnabled(false), and resets the elapsed frames to zero. Then it starts a slide from GlSlidePanel.Direction.TOP. The frame handler turns touch back on when getElapsedFrames() equals 25 exactly. The shared dialog API has been renamed. The blue texture is now dialogImage.tile31, the same mapping CountdownTimerView and StageStatusView use for BLUE. The base-class calls are now release, setInputEnabled and startFrameIn, and the panel edge enum is GlSlidePanel.Side.

I am only renaming here, to match the sibling views; the behaviour stays the same. The order has to hold: input is disabled before the frame count is reset, so the 25-frame wait starts at this call. Because the check is an equality, resetting to zero is what lets 25 be reached again. The name release is unclear for what used to be updateText, so I still need to check that it does the same refresh step. A test should confirm that input is off right after setupView and returns at frame 25. It should also confirm that the panel uses tile31 and slides in from the top.